Session builds every outgoing packet (handshake, ping, fast ping, register, keep-alive, unregister, push ack) with a raw byte such as 0, 1 or 2 for the encryption mode. Nothing at the call site says what those numbers mean, and nothing ties them to the packet header definition in the protocol. Anyone reading or changing these requests has to guess or look elsewhere. I want each request to say which encryption mode it uses by name, taken from the protocol's own definition. What goes on the wire should stay exactly the same.

Each request method in Session builds a PendingPacket with five arguments: the packet data, a callback (null for unregister and push ack), a flag that is always true, the encryption mode as a byte cast of a number literal, and a final boolean. Handshake, ping and fast ping pass 0. Register passes 1. Keep-alive, unregister and push ack pass 2. The bare numbers are the whole problem: a reader can't tell that 0 means no encryption, 1 means the service token and 2 means the session key without checking the protocol definition elsewhere.

The protocol types already name these modes. ImBasic.PacketHeader has kEncryptionNone, kEncryptionServiceToken and kEncryptionSessionKey. Session should use those names rather than keep its own copy of the values. The mapping I'm relying on is 0 to kEncryptionNone, 1 to kEncryptionServiceToken and 2 to kEncryptionSessionKey. It fits what each request does: the handshake and pings run before any key is agreed, register authenticates with the service token, and keep-alive, unregister and push ack run inside an established session. I still need to open the PacketHeader definition and confirm the numbers really are 0, 1 and 2. If any differs, the rename would quietly change the header byte sent to the server.

I could also add private byte constants in Session or wrap the modes in a small Java enum. I'm not doing that, because it would create a second definition of values the protocol already owns, and the two could drift apart. Referring straight to ImBasic.PacketHeader keeps one source of truth. The PendingPacket constructor signature stays as it is, so nothing outside this class has to change.

The generated constants are probably ints, since nano-style protobuf enums are usually plain int fields. So I keep the explicit (byte) cast at every site. The values are small, so the cast loses nothing. Each call keeps its other arguments as they are: the callbacks, the true flag, the final boolean, and for fast ping the setSendTimeout(FAST_PING_TIMEOUT) call. The debug log lines and the state changes after sendRequest don't change either. This is only a readability change, and sequence numbers, timeouts and state transitions behave the same.

Other classes that build PendingPacket or write packet headers may still use raw 0, 1 and 2. They deserve a look so the codebase is consistent, but they are outside this change. I'll also check that Session already imports ImBasic, or that the class resolves from its package, so the new references compile without other edits.

A test should confirm that nothing on the wire changed. It should assert that kEncryptionNone, kEncryptionServiceToken and kEncryptionSessionKey equal 0, 1 and 2 once cast to byte. For each request path, it should capture the PendingPacket passed to sendRequest and check its encryption byte: none for handshake, ping and fast ping; service token for register; session key for keep-alive, unregister and push ack. That pins the per-request choice to the protocol's names. If someone later renumbers the enum, the test fails loudly instead of the client silently sending different header bytes.